MainActivity sets a light status bar through an old helper that is called as `setLightStatusBar(this, true)`. I want it to use the app's own status-bar styling so the behaviour is the same as the other screens. I also want the activity to stop depending on that old helper.

Right now MainActivity's onCreate-style setup calls `setLightStatusBar(this, true)` from the `extensions` package. That helper takes the activity as an explicit argument and only handles the status bar. The app probably has a newer helper in `app.image`, where `capitalizeFirst` already comes from. It is written as an extension on the activity and styles the system bars as a group, so I'm switching to `setLightStatusBars(true)` from there. That keeps one styling path instead of two that may drift apart. It's worth checking whether it also changes how the navigation bar looks here, because the plural name suggests it affects more than the status bar.

I'm only changing the call and its import, and keeping the `true` argument so the light appearance stays as it is. The other import from `extensions`, `normalizePhoneNumber`, stays. I still need to check whether anything else uses the old `setLightStatusBar`. A quick visual check should pin down that the status bar icons stay dark on the light background after launch.